The participants screen uses local names that mislead readers. The same name, rootObj1, is used for the parsed stored user data in two unrelated places. In the FPO list loop, the value read from "username" is called fpoId, even though it is a username and not an id. Related adapters and screens have similar leftovers. I want the names to say what they hold, so the next person who touches this logic reads it correctly. Behaviour must stay exactly the same.

In ParticipantsScreen, the "user_data" preference is parsed into JSON in two places. One is the block that calls getDataFromLevel. The other is disableViews, which reads "level" and decides which filter fields to lock. Both parse into a variable called rootObj1, but there is no rootObj beside it, so the "1" suggests a counterpart that isn't there. I'll name the first one levelRoot, because it feeds levelObj and the level lookup. In disableViews it is the only root object, so plain rootObj is enough. In the loop over allParticipants, the value of "username" goes into fpoId. That value is then passed to FpoData and compared against otherUserList's fpoUserId. Calling it fpoId hides that the match is on username, so I'll call it fpoUsername. I won't rename fpoUserId or the FpoData fields, because they live outside this file and would widen the change.

This is a rename only. The JSON keys, the optString calls and the any{} matching logic stay identical, so there are no new edge cases. The same pass also cleans up names in other files. The DummyViewHolder classes in EventListAdapter and AttendanceAdapter become EventViewHolder and AttendanceViewHolder. AttendanceAdapter's swapped date names are untangled, and ScheduleEventActivity's eventId, listName and selectedJsonObject get accurate names. A test isn't really needed. Compiling and a quick check that the filter locks and the FPO "taken" flags are unchanged should do.